The home menu test grabs the first fragment in the activity's fragment manager and casts it to HomeMenuFragment. When some other fragment is also attached, the test fails on the cast even though the menu opened fine. It should locate the menu fragment reliably.

Today the test clicks the avatar and idles the main looper. It then takes getFragments().get(0) and casts that to HomeMenuFragment. This quietly assumes the menu is the only fragment, or at least the first one. Any other fragment the activity attaches, perhaps one added during setup, breaks that assumption. The test then fails with a ClassCastException instead of checking the menu's data. Tests in this suite also seem to leak state, such as the overlay permission and preferences that the bubble service test now resets. So the set of fragments is probably not the same from run to run.

I'll stream the fragment list, keep the first element that is an instanceof HomeMenuFragment, and take it with findFirst().get(). I'm not using findFragmentByTag because I don't know what tag, if any, the menu is shown under; the type check needs no such knowledge. If no menu fragment is present, get() throws, and that is the failure I want. The rest of the test, the binding lookup and polling for getMenuData(), stays as it is.